On the home screen, switching to the favourites tab hides the new-topic floating button, but the text label beside it stays on screen and floats there without its button. The label should appear and disappear together with the button, so nothing stray is left on screen.

In HomeActivity the floating button is shown and hidden through animations. The show animation sets fabButton to VISIBLE in onAnimationStart, and the hide animation sets it to GONE in onAnimationEnd. The label view, fabWord, is never touched by either path, so it keeps whatever visibility it had and is left behind when the pager moves to the favourites tab. The simplest fix is to set fabWord's visibility in the same two callbacks, right next to fabButton. That way the label follows the exact timing of the button: it appears when the show animation starts and goes away when the hide animation ends. The label would probably still not take part in the animation itself, and I still need to check whether the animation is also applied to it.

In TopicJobsTest, after setting the ViewPager to item 1 and settling, I assert that both R.id.fab and R.id.fabWord are GONE. That pins the pairing down at the end state. Separately, the version-row test in CommunityServicesBranchesTest now opens the menu first and checks that the row is on screen before it clicks it.